The in-app notification text in InnerNotifyManager chooses its wording by comparing the custom payload subtype against bare numbers (1, 8, 4, 10). Nobody reading it can tell which message kind each branch handles. The check should read by meaning and stay correct if the subtype values are ever renumbered, while the displayed strings stay as they are.

When no notification text is set, the builder picks a fallback from customPayload.getSubType(). For 1 it appends the payload content. For 8 it appends "你有一条新的通知", for 4 "发来一个文件", for 10 "发来一段视频", and for anything else "发来一条消息". These numbers duplicate values that ICustomPayload should already define. If the interface ever changes them, this code drifts silently. I still need to confirm that ICustomPayload actually declares SUBTYPE_TEXT, SUBTYPE_MESSAGE_NOTIFY, SUBTYPE_FILE and SUBTYPE_SHORT_VIDEO, and that their values are 1, 8, 4 and 10.

I'll replace each literal with the matching interface constant rather than switching to a switch statement or a lookup map. That keeps the change minimal and the branch order and fallback unchanged. If the constants are compile-time ints, behaviour is identical. A test should check that each subtype yields the same text as before and that an unknown subtype still gets the generic message.